BulletinTypeFragment still depends on the old shared navigation and screen helpers, the AppServices-based intent factory and ScreenUtils list styling. The rest of the app, including its BaseListFragment parent, has moved to the new component APIs. The fragment needs to follow so that it compiles against the migrated component and keeps the same list styling.

Today the fragment pulls its intent factory from component.getAppServices() and types it as AppServices. In onViewCreated it styles its list with ScreenUtils.applyListStyle after calling super. The AppComponent interface now exposes urlFactory() returning UrlFactory. BaseListFragment has dropped the old ScreenUtils import and now uses LoadingState.setupList for its list view. So the old calls in this subclass probably no longer resolve, and the fragment should use the same replacements as its parent.

I'll switch the field type to UrlFactory, get it from component.urlFactory(), and call LoadingState.setupList(getListView()) in place of the old styling call. The field keeps the name intentFactory. I haven't checked every caller, so onListItemClick's use of it still needs a look to confirm UrlFactory offers matching methods. BaseListFragment.onViewCreated already runs setupList, which makes the call here probably redundant. I'll keep it explicit anyway, for parity with the old per-fragment styling. A smoke test should check that the fragment inflates, that its list gets set up, and that tapping an item still launches the expected intent.